The publish tests for house sales fail with too little context. A failed publish shows only the last toast, and a wrong "修改成功" check says nothing about why. The my-posts check also goes through an extra text-extraction step. Make these failures say what the server returned, and let the tests read my-posts directly.

Right now the ChushouTest publish method asserts `form.isFinishing()` with only `lastToast()` as the failure message, and `assertEquals("修改成功", lastToast())` gives no message at all. When the publish or edit goes wrong, the failure shows just a toast string, or nothing. That is not enough to tell a rejected request from a network error or a bad form field. The my-posts check wraps the result in `texts(myPosts())`. It looks like `myPosts()` in the shared PublishTest base is meant to return searchable text itself, so the `texts` wrapper goes away. I need to confirm that against the base class.

The diagnostic hint, `tip()`, probably lives in PublishTest, so every publish test can use it. The same edits go into the sibling tests for rentals, stores, cars and jobs, and into the used-goods test. Here I only adjust the assertions. Both tests should still pin down that the form finishes and the new title shows in my posts, and the publish test also that the title shows in the info list.